When a batch of data points includes one whose schema type is not handled, the sender still records its ID. The ID, type and value lists then drift out of step, and later points go out under the wrong IDs. Every sent ID should line up with its type and value.

Right now the loop appends the dpId to dpIds as soon as it has the schema bean, before the if/else-if chain that decides the type code and value. Only the matching branches append to dpTypes and values. A schema type that none of the branches covers still gets its ID recorded, though, and so might a branch (the OBJ one still needs a look) that does not push a type. From that point on dpIds is one longer than dpTypes. Everything after it is paired by index with the wrong type and value.

I'll move the ID append after the chain and make it conditional. It should run only when dpTypes has grown past dpIds, which means a branch actually produced a type this iteration. I could instead add the ID inside every branch, but that repeats the same call in each branch and is easy to forget when a new type is added. A single check after the chain covers unmatched types without that.

The check assumes the lists are equal in length at the start of each iteration. That holds if every branch pushes a type and a value together, which is probably the case but worth confirming. The earlier break is unaffected.

A test should send a mix of supported points and one point with an unhandled type. It should assert that dpIds, dpTypes and values have equal length and that each ID pairs with its own type and value.